When the user leaves the recent-wallpaper screen before its list finishes downloading, the late network reply still tries to update a view that no longer exists. That can crash or misbehave. Also, if the server sends back malformed data, the screen fails silently. The user should be told nothing was found, the same as for an empty reply.

Today onCreateView fires an anonymous MyTask and keeps no reference to it. The task runs to completion whatever happens to the fragment, and its onPostExecute touches the adapter and calls showList and showToast. If the view is destroyed first, those calls hit a dead view, and getString may also fail if the fragment is detached. To stop the task I need a handle, so I keep it in a field and cancel it in onDestroyView. A cancelled AsyncTask skips onPostExecute, so the stale result is never delivered. I could instead check isAdded() inside onPostExecute. But that leaves the request running, and cancelling is the simpler and more uniform fix. The sibling fragments (popular, genre, category, home, komik) get the same treatment. The field can be null when there is no network, so I guard the cancel call.

Separately, a JSONException is only logged and then showList runs on whatever partial list exists. I add the no_data_found toast there so bad data matches the empty-result path. A test should rotate or leave mid-load and see no callback, and feed malformed JSON and see the toast.